The code that sets a playlist item as ringtone, notification sound or alarm uses bare numbers for the sound type: 1, 2 and 4. These sit right next to permission request codes 1, 2 and 3, which differ only for alarm, and the code leans on comments to keep the two apart. That makes it easy to pass a request code where a sound type is expected. Sound types should be written as the platform's own ringtone type values, so the meaning is clear and the mixup is harder to make. Behaviour must stay exactly the same.

Right now `setAsSound` and `getSoundTypeLabel` take a `soundType` int documented as "1 = ringtone, 2 = notification sound, 4 = alarm". Callers pass literals: `onRequestPermissionsResult` maps request code 3 to `setAsSound(pendingItemIndex, 4)` and codes 1 and 2 to themselves, and `setAsSoundAfterPermission` repeats that mapping in its own switch. Inside `setAsSound`, the wifi-only check compares `soundType == 1`, and `getSoundTypeLabel` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else, including 3.

The values 1, 2 and 4 are not arbitrary. They match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, probably because the sound type is eventually handed to the ringtone APIs. The trouble is that nothing in the code says so. A reader sees two sets of small integers, request codes and sound types, that overlap for 1 and 2 and split at alarm. The comments warning about this exist only because the numbers carry no meaning of their own.

I could add private constants in the activity, or an enum, but the platform already names exactly these values. Using the `RingtoneManager` constants ties the parameter to the API that gives the numbers their meaning. An enum would need converting back to an int wherever the framework is called, and since the constants are compile-time ints they also work as `case` labels in `getSoundTypeLabel`. So I import `RingtoneManager` and replace every literal sound type with the matching constant. That covers both permission switches, the `TYPE_RINGTONE` comparison in the telephony check, and the cases in the label switch. The request codes stay plain 1, 2 and 3 because they are our own identifiers, not platform types.

The comments and javadoc change with the code. The `@param soundType` lines now describe a RingtoneManager type instead of listing numbers. The comments about the request-code mapping now say that code 3 maps to TYPE_ALARM (4), keeping the reminder that a new type needs both switches updated. In `getSoundTypeLabel` the default-branch comment refers to "the three types" but still explains that a stray request code such as 3 throws instead of showing a blank label. That throwing behaviour stays.

Because the constants have the same values as the old literals, runtime behaviour should not change. The edge cases are the ones that already existed. Alarm is the only type whose request code and sound type differ, so both switches must still turn 3 into `TYPE_ALARM`. Passing 3 to `getSoundTypeLabel` must still throw. Other places that pass or compare sound types as bare numbers need a look so the file and its neighbours use one vocabulary. That probably includes the rest of `setAsSound` and whatever builds menu entries or calls `setAsSoundAfterPermission`.

A test should pin the mapping, not the names. `getSoundTypeLabel` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and throw for 3. Granting permission for request codes 1, 2 and 3 should end in `setAsSound` receiving `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the already-granted branch should produce the same result. On a device without telephony, only the ringtone type should hit the wifi warning.